The cart fragment's error dialogs still cast the results of `findViewById` to `TextView` and `Button`. Across the fragments, this and similar leftovers, such as empty `new String[]{}` arguments passed to `executeOnExecutor`, add lint noise and clutter. The goal is for these spots to read cleanly with no redundant casts or arguments, while behaving exactly as they do now.

In two places, FragmentKarzinka builds an error dialog from R.layout.error_dialog. It looks up R.id.text_dialog and R.id.btn_dialog, casts them to TextView and Button, sets the text to R.string.mal_uchirish_un_imkonyoq, and dismisses the dialog on click. The casts are probably redundant because the findViewById used here is likely the generic one that infers the return type from the assignment target. I still need to confirm the compile SDK supports that. If it does, the casts are only noise. Dropping them changes no runtime behaviour: the same views are fetched, and a wrong layout would fail much the same way.

I'm keeping the rest of each block untouched, including the duplicated dialog code. Factoring it into a helper would be a bigger refactor than this cleanup needs. The same tidy-up goes into FragmenStolMenu, where I drop the cast on img_setting. FragmenStolMenu and Fragmentband also get the empty String arrays removed from their executeOnExecutor calls, since the varargs parameter already receives an empty array. No new test is needed. A build that compiles, plus a quick check that both error dialogs still show their message and close on the button, is enough.